The login tests in ApiLoginTest (and their neighbours in EmailJobsTest and SignInTest) repeat the same steps over and over. They call valroVanLogin and then pick up the next screen. They log out and back in. They register an account from the new main screen. They wait for a toast and read it. They tap a sign-in icon by its tag. This noise hides what each test is checking. I want these steps to be shared by all the account tests, so each test reads as the scenario it covers. The tests must keep asserting the same things.

Right now almost every test in ApiLoginTest starts the same way. It calls Api.getInstance().valroVanLogin(game, false) and then next(SomeScreen.class) to get the activity that opened. Most later rounds add a valroVanLogout call in front of that. Registering on the new main screen takes five lines: tap "ln_ovs_tv_account_register", pick up OverSeaAccountRegisterNewActivity, type the account and password, tap the register button. Toast checks are a waitUntil on ShadowToast.getTextOfLatestToast() != null followed by an assertEquals against the same getter. Guest sign-in digs out the "ln_ovs_ll_other_login_items" ViewGroup and calls findViewWithTag("guest").performClick(). It does this sometimes through a local variable and sometimes through an inline cast. EmailJobsTest already has its own private toast() helper, and SignInTest repeats the logout/login/next triple inside a loop.

The problem is not a bug. It is duplication that makes the scenarios hard to read and easy to get slightly different from one another. AccountTestSupport already holds init, next, tap, type, view and waitUntil, so that is where the new shared steps belong. I'll add login(game, screen), which calls valroVanLogin non-silently and returns next(screen). I'll add relogin(game, screen), which logs out and then calls login. There will be register(main, account, password), which returns the register screen so tests can still assert it is finishing, plus toast() and tapIcon(main, type). Keeping login generic over the screen class matters because the opened screen varies: the new main screen, the old one for "ko", AutoLoginActivity when login_sec is set, and FusionNoticeDialogActivity when login is closed. next already asserts the class, so passing it through keeps that check.

For toast() I'll lift the EmailJobsTest version, which resets ShadowToast after reading. That differs from the inline code in ApiLoginTest, which never reset. I need to check that resetting is harmless there. In registerThenWrongAndRightPasswordThenLogoutAndGuest the wrong-password toast is read once and the test moves on. In the other tests the toast is also read only once, so the reset simply means a later toast() waits for a new toast instead of returning a stale one. That is the behaviour I want. There is one spot in oldScreens... that still reads ShadowToast.getTextOfLatestToast() directly for "Saved to the album" without waiting. I'll leave it alone. It asserts right after the notice finishes and was never written as a wait, and an earlier toast() reset does not affect a toast shown later.

I considered a single "loginAs" helper that also types credentials. Typing differs too much between the old and new screens: different field ids, and sometimes an extra tap on "rly_other_login_items_valrovan". So I'm only extracting the steps that are truly identical. The register helper is tied to the new register screen for the same reason. The old-screen registration stays inline.

Once the helpers exist, ApiLoginTest no longer needs the android.view.ViewGroup import. The other test files drop theirs too, and SignInTest no longer needs Api at all. In ApiLoginTest, Api stays for setup or other uses, and the ShadowToast import stays for the direct read I keep. AccountTestSupport gains imports for ViewGroup, OverSeaAccountRegisterNewActivity and ShadowToast. EmailJobsTest loses its private toast() in favour of the shared one.

There is no new production behaviour, so no new test is needed. The existing tests have to pass with unchanged assertions: the same EVENTS strings, the same toast texts such as "wrong password-1002" and "account does not exist-1001", the same screen classes, and the same finishing checks. Those passing is what shows the refactor kept the scenarios intact.